EmergencyCreditViewModel no longer compiles. It calls `isSuccessful()` on the repository results as a method, but `Result` exposes it as a property. Loading and saving the emergency-credit opt-in should build and behave as before, checking success the same way other view models do.

`Result` defines `isSuccessful` as a property getter, `throwable == null`, not as a function. So `result.isSuccessful()` in both the `getEmergencyCredit` load path and the `setEmergencyCredit` save path fails to compile. The same call pattern appears in InvoiceChargesViewModel, ReissueCardViewModel and the messaging service, and they switch to property access at the same time. The fix here is to read `result.isSuccessful` without parentheses in both places. Everything else stays as it is: the flipper switch, treating a null status as not accepted, and the `Pair` echoing the saved opt-in.

I could instead add an `isSuccessful()` function back to `Result`. That would keep two names for one check, so I'd rather align the callers. `containsError()` is now available as its negation, but these branches test for success, so the property reads more directly. Behaviour should be unchanged. A test should pin that a result without a throwable takes the success branch for both load and save, and one with a throwable takes the else branch.